The view-model factory code is written against lifecycle types with unclear short names such as e0_2, f0_2.b_2 and a method called b, plus a local ViewModelExtras parameter type. This makes it hard to read and hard to plug into anything that expects the standard AndroidX ViewModelProvider.Factory contract. The factory and its builder should be expressed in terms of the public AndroidX ViewModel API, so callers can use them as ordinary factories. Resolution behaviour must not change.

Right now InitializerViewModelFactory implements f0_2.b_2 and overrides b(Class, ViewModelExtras), returning e0_2. It walks every ViewModelInitializer without breaking. It uses exact Class equality against getModelClass() and invokes the initializer with the extras. It keeps the result only if it is an e0_2 instance and otherwise sets it to null. So the last matching initializer wins, a non-view-model result clears an earlier match, and a subclass of a registered class finds nothing. These names don't correspond to anything a reader or caller recognises. The fix is to point the factory at the real types: implement ViewModelProvider.Factory, override create(Class, CreationExtras), and use ViewModel for the local, the cast and the instanceof check. I could keep the old names and add a bridging adapter, but that leaves the code just as opaque. Renaming in place keeps the logic intact.

ViewModelInitializerBuilder.build() must return ViewModelProvider.Factory rather than f0_2.b_2. The same kind of renaming is happening in the saved-state code around StateRestarter. Other callers of b(...) or users of ViewModelExtras still need a look, and so does whatever the initializer lambdas receive. A test should check four things: the last matching initializer wins; a non-ViewModel result yields null even after an earlier match; a subclass lookup finds no initializer; and a factory from build() ignores initializers added after build.